The base class for filters that take several input textures in project.android.imageprocessing.group is called `j`. That name says nothing about what the class does, so subclasses and tests are hard to read. Rename it to MultiInputFilter and update every subclass and caller to match.

SelectiveBlurFilter extends the group class `j` and imports it by that name. `j` is a Filter subclass that keeps a texture and a handle for each extra input, plus a list of registered source locations. It draws once every input has delivered a texture. The name itself gives none of this away, and it is unclear why the class is called that. I am renaming the class and its constructor to MultiInputFilter, which matches its documentation. This is a pure rename: SelectiveBlurFilter keeps its fields, such as the inner GaussianBlurFilter, blurSize and aspectRatio, along with its behaviour.

Java has no import alias, so every reference must move together. That covers CombineFilter, MixFilter, MultiInputBlendFilter, InvertedMaskFilter, SegmentMaskFilter, the Kotlin PointerTrailFilter and LutFilter, and FilterChainTest. LutFilter also imports FilterSource under an alias, and that import stays as it is. There is no new behaviour to test. The existing two-input test in FilterChainTest, now constructing MultiInputFilter(2), should still pass, and a full build should confirm that no `j` references remain.